These classes do their required-argument null checks through an `Assertions` helper whose method names vary from file to file (`checkNotNull`, `assertNotNull`, `b`). That helper probably does not resolve against the Apollo runtime we build with. Every check should go through Apollo's own null-check utility, so the code compiles and the checks read the same everywhere.

Today the `MapDocumentWriter` constructor passes its comparator through `Assertions.checkNotNull` with the message "fieldNameComparator == null". It then builds the `TreeMap` with that comparator. Many generated-style model classes run their `__typename` guard through the same `Assertions` name, and some call it as `assertNotNull` or as a method named `b`. The naming drift suggests `Assertions` is not a stable API we can rely on. The Apollo API already ships `com.apollographql.apollo.api.internal.Utils.checkNotNull`, so I will call that directly rather than add a local shim class.

In this file the change is an import plus swapping the call. The message text stays the same, so any caller matching on "fieldNameComparator == null" still matches. The non-null value is still what gets stored and handed to the `TreeMap`.

The remaining files, including the ones using the odd `assertNotNull` and `b` names, need the same edit. I also need to search for any leftover `Assertions` references.

A test should pin two things. Constructing with a null comparator fails and carries that exact message. A non-null comparator is kept as the same instance and still orders keys.